The marker label view still calls the string-lookup helper at its old location and under its old method name. That helper has moved to a strings package and its method has been renamed, so this call site must follow or the build breaks. What the label shows must not change.

Right now, when markerState equals ItemStore.LABEL_NEEDED, MarkerLabelContent gets its text from ConcurrentModificationUtils.stringResource. It passes composer2, the group key -2056790446, R.string.markerLabelNeeded, composer2 again, and false. The class is imported from app.util.concurrent, which is a misleading place for a composer-scoped string lookup. The helper now lives under app.strings and the method has a new name, so this file needs a new import and a renamed call. The arguments stay the same, group key included, so the composer's grouping behaves exactly as before. The class name ConcurrentModificationUtils stays as it is; why it has that name is unclear, and I'm not renaming it here.

I could leave a forwarding method in the old package instead. That would keep the misleading location alive, though, so I'd rather update the callers directly. Other call sites of the old stringResource probably exist and need the same change, so I'll search the project for them. The else branch, which brackets the formatted lookup with U(-2056668461) and p(false), is left alone, and that pairing must stay intact. A test should check that the LABEL_NEEDED state still renders the markerLabelNeeded text, and that every other state shows what it showed before.